The start command can only tap visible texts, so screens that need typed input, such as login or search fields, can't be driven or captured. Users want a -Dtaps entry to be able to fill a visible input with text, identified by its hint, before the next taps continue.

Right now StartCommand starts the app, shows the first screen, then for every entry in taps() prints "[start] tap" and calls AppTestSupport.tap, showing the resulting screen. Each entry is treated as text to tap, so there is no way to fill an EditText. A form screen is reachable but cannot be got past. I'll add entries of the form "hint=text", split at the first '='. I check eq > 0 so a leading '=' still counts as a plain tap. Splitting at the first '=' lets the typed text itself contain '='. A hint that contains '=' can't be expressed, which I accept.

The typing itself belongs in AppTestSupport, next to clickText. A new type(hint, text) there searches the showing dialogs newest first and then the top activity. It matches an EditText's hint first, then its text, sets the text and settles. It fails if no input matches, just as a tap fails on missing text. After typing I show the current() activity with a "typing into" label and skip the tap path. A test should pin that a hint=text entry fills the matching field, that the numbered screenshots continue, and that an unknown hint fails.